The page-change listener on the main screen is written against an unclear pager interface and an unclear fragment base type. It uses names like i_2, getFragment, C and W that don't match the androidx ViewPager and Fragment the activity actually uses. As a result, selecting a tab can't be relied on to inflate that tab's deferred content. The listener should hook into the real ViewPager, so that selecting Home, History or Settings inflates its lazy layout once and hides the loading spinner. This should work the same way after the activity is recreated.

Right now PageChangeListener implements an unclear PageListener with onScrollStateChanged and a two-argument onPageScrolled. It looks up the selected page through pagerAdapter.getFragment and treats the result as i_2. It reads the fragment's root view from a field W. None of this lines up with androidx.viewpager's ViewPager.OnPageChangeListener, which the activity needs to pass to addOnPageChangeListener. LazyFragment is moving to extend the real androidx Fragment with onCreateView, so the listener has to follow it.

I'll implement ViewPager.OnPageChangeListener directly. That means renaming the scroll-state callback to onPageScrollStateChanged and giving onPageScrolled its position parameter. I'll fetch the fragment through pagerAdapter.getItem, the standard adapter accessor, instead of keeping a parallel getFragment. The root view comes from getView() in place of W, and the comments get updated to speak of onCreateView. The body logic stays the same. shouldInflate is set even before the view exists, so onCreateView inflates at once later on. The stub is only inflated when viewStub is non-null and hasInflated is false. getView() may return null, and in that case the progress bar is left alone.

One edge case is the first page. ViewPager doesn't call onPageSelected for page 0 on setup, so the activity has to set shouldInflate on it itself. After a recreate, getItem should hand back the fragments the manager restored. Otherwise the listener would flag a fresh instance that never gets shown. A test should check that Home is inflated on launch with its progress bar GONE, that History is not inflated until setCurrentItem(1), and that History is inflated with its spinner hidden after that.